Several test files open private library fields through reflection, and each one repeats the same getDeclaredField and setAccessible steps. AppTest also names the OneSignal parameters class by its full package string. One shared way to read such fields is wanted so these tests stay short and consistent.

Today AppTest has its own private helper, field(owner, type, name), which looks up a declared field, makes it accessible and returns its value. The OneSignal check uses it twice. First it reads the static delayedInitParams. Then it reads appId from that object, naming the class through Class.forName("com.onesignal.DelayedConsentInitializationParameters"). Host has the same three-step lookup inline when it clears the AndroidX singletons, and StartApp repeats it for Bridge's plugins map. I'll put a single static field(type, name) in Host that returns the opened Field. Callers then get or set the value themselves. Returning the Field rather than its value lets Host's reset loop call set(null, null) on it, which a getter-only helper could not do.

In AppTest, the appId lookup can take the class from startUp.getClass() instead of a hard-coded name, so the string literal goes away. This is only a bit fragile: it assumes delayedInitParams is non-null at that point. That assumption was already built into the test, since the old code dereferenced the value the same way. AppTest's private helper is deleted, and StartApp no longer needs its Field import. The test keeps asserting the same app id and the same getUserId result.